The catch blocks in PropertyBagUtils cast the result of ExceptionBuilder.make back to AssertException before throwing it. That cast adds nothing and triggers compiler warnings about unnecessary casts. The same cleanup is under way across the codebase, and this file should match it without changing behaviour.

Right now each of the five catch clauses (InstantiationException, InvocationTargetException, IllegalAccessException, SecurityException, NoSuchMethodException) throws the result of ExceptionBuilder.make(AssertException.class, e) after an explicit cast to AssertException. The same pattern appears elsewhere, and Check.isInstanceOf and Core.getService get the same cleanup at the same time. From that I infer that ExceptionBuilder.make is probably generic and returns the type of the class passed in, so the cast is redundant. I still need to check its signature to be sure. If it returned Throwable or Exception, dropping the cast would break the throw or the method's throws clause.

I'll drop the cast and keep the separate catch clauses. I could merge them into a multi-catch, but that would go beyond removing the cast, and the other files keep their clauses separate too. Behaviour stays the same: the same AssertException wrapping the cause gets thrown. A test should confirm that a failing reflective instantiation still surfaces as AssertException with the original cause attached.